In the recommended-spec list, tapping the heart on an item whose favorite flag is missing (null) sends a delete request, even though that item is drawn as not liked. The user expects a tap on an unliked-looking heart to save the item. The same mismatch exists in the other list adapters. Also, the like button's enlarged touch area is rebuilt on every layout pass of each row, which is wasteful. A tap should follow what the heart shows.

In RecommendSpecAdapter's click handler, the branch tests "N".equals(item.getFavorite_yn()), so only an exact "N" runs RequestAddSpecTask and any other value, null included, goes to delete. The new comment I am writing claims that binding draws null as unliked, but I still need to check that in the bind code. If it holds, the user taps an empty heart and we remove a favorite that was never there. I'll invert the test to !"Y".equals(...), which makes "Y" the only liked state. This matches the display and treats null the same as "N". Adding a separate null check would be clumsier. The optimistic flip of favorite_yn and the icon inside each branch stays as it is. I'm making the same edit in SpecAdapter, SearchAdapter, EventSpecAdapter and RecentAdapter so all the lists agree, and I'm rewording their comments.

In the ViewHolder constructor, the OnGlobalLayoutListener creates a new TouchDelegate on every global layout and is never removed. I'll have it remove itself after the first run, since width and height are valid by then. The edge case is a container whose size changes later, which would leave the delegate stale. The rows probably keep a fixed like area, but that is worth confirming. A test should check that null and "N" both send an add request and end in the "Y" state, that "Y" sends a delete, and that the delegate covers the container after layout.